The report list crashes as soon as it holds more items than there are pastel colors, because each row's title badge color is looked up directly by the row's position. Long report lists should display normally, with the badge colors reused in a cycle rather than the app failing.

In ReportInitialAdapter's bind code, the background of viewHolder.imgTitle is cast to a GradientDrawable and colored with Constant.PASTEL_COLORS[position]. The comment there even warns that the list may not hold more items than that array. Any position at or past PASTEL_COLORS.length throws an ArrayIndexOutOfBoundsException, so a longer report list crashes while binding. Capping the list size would hide data. Clamping to the last color would make every later row look the same. Wrapping with position % PASTEL_COLORS.length keeps the palette and simply repeats it.

Position is never negative here, so the modulo cannot yield a negative index. An empty PASTEL_COLORS array would make it divide by zero, and I should check the constant is non-empty. The GradientDrawable cast requirement does not change, so I keep that half of the comment and rewrite the first half to describe the wrap-around. A test should bind positions 0, length−1, length and beyond. It should assert that no exception is thrown and that position length gets the same color as position 0.